The discovery page's manual load fills the dialog-stories row and the campaigns row, but the hot narrators row stays empty. The anchors of the audio sets should come through as hot actors, so the discovery page shows a populated narrators row.

In DiscoveryJobTest, the manual page load already checks that pageData carries the dialogs (fineDialogs, most read first) and the activities (hotActivities). Nothing checks hotActors, and the narrators are probably not being taken from the response at all. The note that the hot actors are the audio sets' anchors suggests the data is in the payload already. The parsing or mapping into pageData needs a look, so that getHotActors() is filled from those anchors in the same pass that fills the dialogs and activities. That is better than inventing a separate fetch. If several audio sets share an anchor, the list might repeat that actor, so I need to check whether the list should be de-duplicated.

For the test, I add one assertion next to the campaigns check: the first hot actor's nickname is "林深". That fixes both that the row is non-empty and that its first entry follows the fixture. I leave the existing tag-row scroll and view-holder checks as they are.